Several local variables in the sprite sheet loader have unclear or misleading names. There is `paletteCountCheck`, which is really just the palette count. There is `result2`, the image decoded for each palette. There is `filloff`, the running row offset while clearing pixels outside the rect. The names make the palette decoding and the pixel-clearing loop harder to follow than they should be. The wanted outcome is clearer names that match what each value holds, with behaviour left exactly as it is.

In the sprite sheet loader, `paletteCountCheck` is set to 1 when `palettes` is null and otherwise to `palettes.length`. It is then used to size `alternatePalettes` as one less than that count. Nothing checks anything with it, so the "Check" suffix misleads. I'm renaming it `paletteCount`. In the palette loop, each palette is copied into `pngDataExt` and an image is decoded into `result2`. For index 0 it becomes `result`, and otherwise it goes into `alternatePalettes[i - 1]`. `result2` only reads as a leftover second result, so I'll call it `image`.

The pixel-reading path zeroes the whole requested block when the requested bounds go past the rect's edges. It does this before narrowing the region. `filloff` starts at `offset` and grows by `scanlength` on each row, while columns up to `width` are cleared. It is a row offset, so `rowOffset` says what it is. The loop bounds and stride stay untouched.

These are pure renames of locals, so I don't need to touch any signature or field. No other file should depend on them. I could also fold the `i == 0` branch into something shorter, but that would change structure, and I want this to stay a naming cleanup only. The edge cases stay as they are: a null `palettes` still gives a count of 1 and an empty `alternatePalettes`, and clearing still covers `height` rows by `width` columns. A test should load a sheet with several palettes and one without, and check the same images and alternates come out. It should also read pixels from a region past the rect and check that the out-of-rect pixels read back as zero.